Callers of DeviceInfoEx can ask how many cameras a device has in the device store, but they cannot get the cameras themselves. Channel list and play pickers need the device's actual cameras, wrapped the way the SDK exposes them and in store order, to build rows and check per-camera permissions.

Today DeviceInfoEx's camera and channel accessors only pass counts through to the underlying DeviceInfoExt: getCameraListSize comes from deviceInfoExt.getCameraListSize and getSupportChannelNum from the device info's channel number. The store-level CameraInfoExt objects are reachable from the ext through getCameraInfoExts, but DeviceInfoEx does not expose them as CameraInfoEx. Every caller would otherwise have to unwrap the ext and rewrap each camera by hand. I want one accessor on DeviceInfoEx that does this.

I'll iterate deviceInfoExt.getCameraInfoExts, wrap each entry in a new CameraInfoEx, and return a fresh ArrayList. That way callers can't mutate the store's own list, and the store order is kept. A device with no cameras should give an empty list, not null. I still need to check whether getCameraInfoExts itself can return null. A test should save cameras through DeviceManager and check the count and order of the wrapped result, and that a device with zero cameras gives an empty list.